The "best_route_sail_color" preference has no effect: turning sail-colored best routes on or off changes nothing on the map. Separately, the last point of each isochrone frontier is never drawn. Both the setting and the full isochrones should render correctly.

In the overlay's setup, each drawing preference is read into a field: draw_isochrones, draw_best_route_windbarbs and draw_best_route_cogs all assign their value. The read of "best_route_sail_color" is a bare call whose result is discarded. So windColors never picks up the user's choice and keeps whatever default it has elsewhere. I assign the result to this.windColors, the same way as the neighbouring lines. Whatever drawing code reads windColors probably needs a quick look to confirm it is wired up. A test should flip the preference and check that the field follows it.

In the isochrone loop, j runs while it is less than getFrontier().size() - 1, so the final frontier point never gets a segment. I change the bound to size(). That means the loop body has to cope with the last index. Any access to j+1 or to a following point there must not run past the end of the list. I need to check that before relying on the new bound, and a test with a small frontier should cover it.